The grid setup in GroupsLandingPageFragment wires its click, long-press, drag-sound, drop, touch, first-draw, paging, scroll, reorder and groups-loaded behaviour through listener classes named only by number, GroupsLandingPageFragment$1 through $10. Reading the setup code gives no sense of what each one does, and stack traces or profiler output that show a numbered class are hard to map back to behaviour. Each listener should carry a name that says what it does, so the wiring reads on its own and maintenance and debugging get easier. Runtime behaviour must not change.

Today the grid setup builds ten numbered listener objects and attaches each one except the loader to the DragSortGridView, the adapter or the group subscription. The arguments passed in are the only hint at what each listener is for. $2 gets the gridView, and its job is starting a drag on long press. $3 gets a shared tapCounter and plays the slide sounds. $6 gets loadedFlag and logs the first draw after data arrives. $10 takes six arguments and handles the whole groups-loaded path. The comments in the method ("Infinite scrolling loader", "Fetch more groups if we reach the end of the grid") do some naming work, but they are standing in for names the types should carry.

Renaming each numbered type to a descriptive one fixes the readability and makes traces meaningful: GroupClickListener, StartDragOnLongClick, DragSoundPlayer, SaveOrderOnDrop, DismissTooltipOnTouch, FirstDrawLogger, MoreGroupsLoader, EndOfGridScrollListener, RedrawOnReorder and GroupsLoadedCallback. An alternative is to move the logic into anonymous classes or lambdas inside the method. That would bring the numbering right back for anonymous classes, and it would make an already long setup method longer. Separate named types also let me put a short doc comment on each. I keep the existing constructor signatures and the `$` naming scheme, so every call site changes only its type name and the arguments stay the same. The one-element arrays for tapCounter and loadedFlag still carry shared mutable state across listeners.

The groups-loaded callback also posts a nested runnable that shows the tooltip, and the drag-sound player schedules a nested timer task that runs after 300 ms. Those nested types need names that follow their outer class, such as GroupsLoadedCallback$ShowTooltip, instead of a secondary number. The loader is handed to GroupsLoadedCallback as a plain Runnable, so its renamed type still has to implement Runnable. I should check that the remaining renamed types (click, loader, scroll and the settle-sound task) compile with the same fields and constructors. Any ProGuard rules or other references to the old numbered names probably need a look as well.

Behaviour has to stay exactly the same. SaveOrderOnDrop must still call saveOrder before finishDrop. FirstDrawLogger must return false until loadedFlag is set, so it stays registered. In GroupsLoadedCallback, the fetchState mapping stays as it is: -1 means loading, 0 means empty, anything else means loaded. The tooltip is still shown only once, when initialScrollDone is false, fetchState is not -1 and groups is not empty, and it is still guarded again by userVisible when the posted runnable runs.

Tests should pin these down. The slide sounds alternate between pog_slide_1 and pog_slide_2 as tapCounter advances. A touch dismisses the tooltip and returns false so the grid still receives the event. The long-press listener starts the drag and returns true. The loaded callback runs the loader only when shouldScroll is set. The tooltip post happens at most once per view.